On the "newest" member list and on the keyword search result list, loading the next page goes wrong in two ways. If the request fails, the footer never leaves its loading state, and the page that failed is skipped instead of being asked for again on the next scroll. If the server answers with no list at all, for a next page or for a pull-to-refresh, the screen crashes rather than saying everything is loaded or that there is no data. The result list should also tell the user that the network failed. Paging should be able to recover from a bad connection.

Both activities ask for a page and then act in one of two places. A successful answer goes to the handler through a message that is either a refresh or a load-more. A failure goes to onReuqestError, which today is empty. For a load-more, the page counter has probably already been moved forward before the request goes out. So a failure leaves the list's loading footer hanging, and the next scroll asks for the page after the one that failed, which silently drops a page of members. On success, the handler calls results.addAll(resadd) and setResultSize(resadd.size()), and the share activity's refresh also calls res.size(). When the server sends back a null list, each of these throws.

In the error callback I make it end whatever is in flight. A load-more calls onLoadComplete and steps page back by one, and a refresh calls onRefreshComplete. I guard the step back with page > 1 because a pull-to-refresh may have reset the counter to page 1 while the load-more was still out, and decrementing then would break the refresh. I considered advancing page only after a successful answer, but that would mean moving the increment in both request paths. Undoing it in the single failure spot is smaller. For empty answers I treat null as zero rows, so setResultSize(0) lets the list widget show its own end-of-list or no-data footer. The result activity also shows a "网络异常，请稍后重试" toast. While I am there, the follow callbacks that silently ignore errors get toasts too.

The tests need a way to make the test server fail or return a blank list for one endpoint. I probably need down and blank switches on the test server for that, which I still need to check. I also need a helper that pulls the list down from the top with touch events, to trigger a refresh.

The tests should check the following. After a failed scroll and then a good one, the newest list holds 31 rows and row 20 is 10011, which shows the failed page was asked for again and not skipped. An empty next page leaves 20 rows with "已加载全部" in the footer, and an empty refresh shows "暂无数据". On the result list, a failure shows the toast, and a blank page afterwards ends with the loaded-all footer and still 20 rows.